The CALL_PHONE request code 1000001 is hard-coded separately in each activity that offers the "call 016" footer: PreguntasActivity, HomeActivity, BuzonActivity, SeccionActivity and SubseccionActivity. Each request has to match its own result check. If one copy drifts, the call silently never happens after the permission is granted. There should be one shared value that every activity uses.

In PreguntasActivity, the footer case asks for CALL_PHONE through ActivityCompat.requestPermissions with the literal 1000001. onRequestPermissionsResult compares requestCode against that same literal and then checks the permission again before dialing 016. The same pair of literals appears in the other call-footer activities. Nothing ties a request to its result check except that someone typed the number twice. I will give the code a single home as a constant on the app's AppDataInterface, next to other shared app data. I am not making it a private static field per activity, because that would still leave five copies.

The value itself is what the new constant should hold, so behaviour does not change. Comments in the other activities that quote 1000001 should name the constant instead. While I'm in SeccionActivity, I'll pass the subsection extra under SubseccionActivity.SUBSEC_TO_LOAD rather than the literal "subseccion". A quick test on one activity should confirm that granting the permission still places the call, and that denying it still shows the toast.